Error reporting across the payment screens is called through several different wrappers, such as ErrorReporter.report, ErrorLogs.report and an unclearly named la.a_2.a, which all do the same thing. Callers should go through a single reporting entry point so the flow is easy to follow and one path needs maintaining.

In this file, SberPayViewModel's error callback for the payment observer calls the static ErrorReporter.report with reporter.sink and the throwable. That static method only forwards to la.ErrorReporting.report, so it adds a layer that hides where reports actually go. Other callers use ErrorLogs.report or similar wrappers for the same job. I am removing the static method from ErrorReporter and pointing every caller at ErrorReporting.report directly. Keeping the wrapper and routing everyone through it would leave two names for one action, so I am not doing that.

Here I add the la.ErrorReporting import and change the single call. The argument stays reporter.sink, and the lambda still returns Unit.INSTANCE. Because the static method is going away, any leftover callers elsewhere will fail to compile, which helps me find them. A test should check that an error reaching the SberPay payment observer still gets reported to the reporter's sink.